The splash screen's user loader insists that the user state it is given be writable, even though it only needs to observe that value. This stops callers from passing a read-only state, such as one derived from another state. The loader should accept any readable Compose state.

SplashUserLoader is a suspend lambda class. It holds a UserViewModel, a NavController, a pendingState and a userState, and both states are currently typed as MutableState. The loader probably only reads userState. Requiring MutableState forces callers to hand over something writable, so a read-only or derived state cannot be passed even when that is the natural thing to have. I plan to widen the field and the matching constructor parameter to androidx.compose.runtime.State and import it. pendingState stays MutableState, because the loader probably writes to it. I will not widen that one without checking.

Widening a type is source-compatible for existing callers, since every MutableState is a State. Any write to userState inside the invoke body would then fail to compile, so I still need to look through the body for such a write. A test should check that the loader runs and navigates correctly when given a plain read-only State for the user.